Across the data model classes, the Gson `SerializedName` annotation is imported under the unclear alias `b_2`, so every JSON field mapping reads as `@b_2("...")`. That is hard to read and hard to search for. The model classes should use the annotation under its real name, and nothing about how JSON maps to fields should change.

In TicketData, `SerializedName` is imported as `b_2`. Each of its ten nullable, null-defaulted properties is tagged `@field:b_2("...")` with its JSON key: id, ticket_text, ticket_number, type, type_text, status, status_text, resolved_at, response and created_at. The alias changes nothing at runtime. Gson only sees the annotation type, so the problem is purely readability and searchability. I'm dropping the `as b_2` alias and writing `@field:SerializedName(...)` everywhere. I'm keeping the `@field:` use-site target as it is, so the annotation still lands on the backing field, which is where Gson reads it.

The same alias appears in many other model classes, including TicketBody, CenterData, Session, Sme, ImageFile, SupportingFile, Advisor, BSA and ContributorComment. They all need the same treatment so no `b_2` usage is left orphaned. Every key string must stay exactly as it is. A round-trip Gson test on TicketData would pin down that each key still maps to the same property.